The nearby-companies list adapter no longer matches the code it depends on. A company's location arrives as a plain string, so the adapter cannot read latitude and longitude to build the distance shown before the address. Its calls for alias sizing, the rotating alias backgrounds and distance formatting also point at helpers that have moved. The list should build again and show distance, then " | ", then the address.

In the bind logic, item.location?.let reads it.latitude and it.longitude and passes them, with item.distance, to AroundDistanceHelper.getDistanceText. But ListBean.location is a String, so those properties don't exist. The data model needs a proper coordinate object. I'm changing the entity field to a small nested holder with latitude and longitude as doubles, and giving the getter that type. Keeping the string and parsing it in the adapter would be the other option, but it would spread an unknown format across callers. A typed bean keeps the null check simple: when location is absent, nothing is set, and the empty-address check stays as it is.

The same adapter also relies on helpers that now live elsewhere. The background palette becomes ViewUtils.navIcons instead of a top-level import. setViewSize moves from ViewUtils to CommonUtils, so the import changes to CommonUtils, while ViewUtils is still used for navIcons. Distance formatting goes through LocationHelper.getDistanceText with the same three arguments. I still need to check that LocationHelper resolves without an extra import and that its signature accepts doubles plus the distance string. The position modulo 5 palette indexing stays unchanged. A test should bind an item with coordinates and a non-empty address and expect the distance, then " | ", then the address. It should also bind an item with a null location and check that no address text is set.